Several places in the codebase still carry redundant explicit casts. The result of findViewById calls gets cast to a view type, and some arguments get cast to Object. These casts add noise and trip lint's redundant-cast warnings. The goal is cleaner code with unchanged behaviour.

In StatusBarUtils, both adjustDrawerLayout and adjustContentFitsSystemWindows look up android.R.id.content with activity.findViewById. They cast the result to ViewGroup before iterating over its children. With the generic findViewById signature, the return type can probably be inferred from the assignment target, so the cast does nothing but add clutter. I drop the cast and keep the declared type ViewGroup. The loops, the instanceof DrawerLayout check and the fitsSystemWindows handling stay exactly as they are.

The same cleanup applies to the popup windows' TextView lookups. It also covers the (Object) casts passed to Logger.d and StringUtils.toNonNullString. For those, I should confirm that removing the cast doesn't select a different overload, for example a String varargs variant of Logger.d. There's no new behaviour to test beyond checking that it compiles and that status bar adjustment still works.